Bezier stroke editing is coupled to the wrong pieces. When a stroke changes, or a node is picked, the stroke notifies its listener through a cast to the old stroke editor type. The listener that actually owns strokes is the bezier view, so these notifications probably fail or never arrive. Screen-to-canvas mapping also reaches into the editor's zoom view, while touch drawing already maps through the shared canvas info. Strokes should notify the bezier view reliably and map coordinates the same way as the rest of the drawing code.

Today BrushStroke holds a generic listener, and in four places it casts it to StrokeEditor before calling onBezierChanged: after a general update that sets needsRedraw, after two edits that end in rebuildPath, and in the hit test when a segment lands within pointRadius / zoomPivot * 2 of the touch on both axes. The bezier view is what defines loadLayers and owns these strokes, and it defines onBezierChanged, so I will cast to BezierView at all four sites. Leaving any one on the old type would probably throw a ClassCastException on exactly that path. In the hit test the else branch returns true when there is no listener, and I keep that as it is.

toLocalX and toLocalY read TattooMainActivity.editor.zoomView and call transformCoordinate, with the x or y flag set and the last argument true. When the zoom view is null they hand the value back unchanged. That ties the stroke to the editor and to ZoomImageView. DrawingView already maps touches through TattooMainActivity.canvasInfo, so I will route both methods through canvasInfo.mapToZoom for x and canvasInfo.mapFromZoom for y, pass true, and drop the ZoomImageView import. Then strokes and freehand drawing share a single mapping. The old null fallback goes away, so I still need to confirm that canvasInfo is always set and that its mapping is the identity when nothing is zoomed. Otherwise strokes drawn before any zoom would shift.

Other files move to the same types, and the changes must land together. BezierView and ArrowView now hold ImageShapeView in place of ShapeHost. ArrowView stops casting to ArrowBinder, and container size replaces canvas size. A test should check that a BezierView listener gets onBezierChanged from each of the four paths without a cast failure. It should also check that toLocalX and toLocalY agree with DrawingView's mapping at zoom 1 and at a zoomed state.